The login screen's field holding its LoginHandler is named shareHelper, which suggests a sharing utility rather than the handler that receives third-party login results. The callbacks also reuse the name loginType for a JSON Type, although it already means the login method. Names should say what they hold, so the login flow reads clearly.

Right now ShareLoginListener forwards ShareSDK user-info results through activity.shareHelper. That field is a LoginHandler. onCancel sends an empty message 3. onComplete sends what 1 with the Platform as obj. onError sends what 2 with the Throwable as obj and then prints the stack trace. The behaviour is fine, but the name misleads. I'm renaming the field in LoginActivity to loginHandler, covering both the declaration and the assignment after ShareSDK.initSDK, and updating every use in this listener. This is a plain rename, so the message codes, the payloads and the ACTION_USER_INFOR guard all stay as they are.

While I'm in here, LoginCallback and ThirdPartyLoginCallback each have a local Type named loginType. It shares its name with LoginActivity's String loginType field, which holds the login method. I'll rename those locals to type so the two aren't confused. Any other reference to shareHelper will fail to compile and needs to be found, so a build catches it. A test should confirm that completing, failing or cancelling third-party login still posts messages 1, 2 and 3 to the activity's handler.